On recommendation cards, long content that gets cut short renders badly. Markup-like characters such as "<" or "&" get mangled, and line breaks in the first part are lost. The second line sometimes reads "null" when company or title is missing. The text should appear exactly as written, and missing fields should show as empty.

When the unescaped content reaches 80 characters or more, I take its first 80 characters and build a string from them plus "...". That string then seems to go through Html-based parsing to add the link mark. The raw substring is fed in as HTML, so any angle brackets or ampersands in user text are read as markup, and real newlines collapse into whitespace. I escape the substring with TextUtils.htmlEncode before appending, then turn "\n" into "<br>" so breaks survive. I do the replace after encoding, because doing it first would escape the tag itself. Content shorter than 80 characters keeps the plain SpannableStringBuilder path.

In getSecondStr, concatenating nullable user_company and user_title prints "null" for a missing value. Falling back to empty strings fixes that. A test should check content with "<b>", "&" and newlines past 80 characters, plus null company and title.